The room screen and its turntable, share and PK dialogs still log through LogUtil2, while the rest of the framework's logging goes through LogUtil. Two helpers that do the same job split the logging path: output can differ in format or level handling, and anyone reading or tuning logs has to know which helper a class uses. These classes should log through the framework's single LogUtil helper. Every existing message, tag and log level (debug, info, error) should stay as it is, so current log output and searches keep working.

Right now the room action fragment logs everything through LogUtil2's chunked methods: logDebugChunked, logInfoChunked and logErrorChunked. That covers the mic button state in updateMicBtn, the PK info coming from the IM listener and the socket path, every turntable socket case (572, 5720, 575, 5750 and the creation case), fetchTurntableState, the turntable click handlers and the 631-family event handler. The turntable dialog, the turntable setting dialog and the room share dialog do the same. None of these calls changes control flow. They only build a string and log it under a tag.

The problem is that two logging helpers live side by side in com.pelridor.xchat_framework.util.util. I want one. The change is mechanical: point the import at LogUtil and call the same-named method on it at each site, keeping the tag, the message text and the level exactly as they are. Debug stays debug, info stays info and error stays error. That way nobody grepping for a message like "fetchTurntableState() roomInfo==null" or ": shouldUpdatePk" loses it. I'm not cleaning up odd messages such as "xxx: " or ": 11111" here either. Rewording them would mix a behavioural change into a rename and make it harder to review.

I could leave LogUtil2 in place and just stop importing it here, or I could make LogUtil2 delegate to LogUtil. Delegation would leave two names for one thing, and it only hides the duplication. Moving the callers is the cleaner end state. What I need to check before relying on it is that LogUtil really exposes logDebugChunked, logInfoChunked and logErrorChunked with the same (tag, message) signatures. I also need to confirm they behave the same for long messages. The PK bean toString and turntable lists can be long, and chunking is presumably why these variants exist. If LogUtil's versions split or truncate differently, the output would change silently, so that needs a look.

A few sites need care. Several calls sit inside RxJava onSuccess/onError callbacks and anonymous listeners. They reach the helper through an ordinary import of the class, so the only thing that changes is which class name resolves. The fall-through cases 5720 and 5750 log first and then drop into 572 and 575. I must keep that ordering and the "// falls through" comments untouched. In updateMicBtn the log calls go through RtcEngineManager.get().recordVolume() and isAudienceRole() as arguments, so those evaluations stay the same whether or not the level is enabled.

Beyond this fragment, the same swap goes into TurntableDialog, TurntableSettingDialog and RoomShareDialog, and probably other classes that still import LogUtil2. After that I'll search the whole project for remaining LogUtil2 references. Only if none remain does it make sense to consider deleting the class. That is a separate decision, and any other module that depends on it has to be checked first.

As for verification, the main guarantee is that everything compiles with no LogUtil2 import left in these files. A focused test worth having exercises LogUtil's chunked methods with a message longer than one logcat entry. It should pin down that every chunk comes out under the given tag at the given level, so the migration can't quietly drop the tail of long PK or turntable dumps. A manual check is also worthwhile: trigger a turntable create, spin and close in a room, and confirm the same messages appear.